The contract page's "Linha do tempo" does not show the contract's real history. The back end sends each contract's events (eventos, with data and texto), and the page should list each one, titled by its text and dated. That way brokers see what happened to the contract and when.

ContractEvent today only holds data and texto, as ContractEventSerializer reads them from the contract detail. The timeline drawing works on TimelineEvent, which has status, title and date. ContractDetails, which the contract's detail (PaymentState) is, carries charges and photos but no history. So there is nothing linking the served eventos to what "Linha do tempo" renders. The simplest bridge is to make ContractEvent itself a TimelineEvent, so a parsed event can be drawn as-is. Its title is texto and its date is data. Status is null because the back end sends no event kind, so the marker has to cope with a null icon key. I am not adding a separate mapping layer.

For this, TimelineEvent and Timeline can no longer be final. ContractDetails becomes a Timeline, with the events passed into its constructor, so every place that builds ContractDetails needs checking. The toolbar entry now goes through ComposeLambda kind 3. A test should open Ana Inquilina's contract, take the first evento from the detail endpoint, and check that "Contrato criado" appears along with its data formatted by BrazilFormatter.formatDate.